When a chat message finishes assembling and more bytes arrive, the router can lose the new input: it returns the leftover from the previous message and quietly drops the bytes just received. Every incoming byte should be kept, assembled or passed on, so no chat text goes missing.

Right now `resolveInput` first checks whether the assembler is already complete. If it is, it returns `takeRemainder()` and never appends `input`. The input only comes back if that remainder is null or empty. So whenever a leftover remainder exists, the new bytes are neither assembled nor returned. Otherwise the method appends and checks for completion, which is the correct path. The early branch only matters because the assembler can be left sitting in a complete state.

I would rather remove that state than patch the branch, for example by concatenating the remainder and the input. The router should take the remainder the moment the assembler completes. With that rule, `resolveInput` can always append, check completion once, and return either the remainder or an empty array. I'll write the rule down in a comment. Any other place that appends to the assembler probably needs a look, so it also takes the remainder immediately and doesn't leave the assembler complete. A test should feed a chunk that completes a message and then a further chunk, and assert that the second chunk's bytes are not lost.